The address book's contact stream builds each contact's avatar by parsing the stored URI string directly. It never goes through the avatar image cache the repository already holds, and contacts arrive in whatever order the database returns. Contacts should come out with avatars resolved through the cache and in a consistent order sorted by name. Each database update should still produce exactly one list.

Today `contacts` maps every list from `contactDao.getAllContacts()` through a private `ContactEntity.toUi()`. That function turns a non-empty `avatarUri` into a `Uri` with `Uri.parse`, and turns an empty one into null. It drops assets whose `blockchainId` matches no `SupportedEnumChain` entry. It passes the `UIContactItem` fields by position, and the `UIAsset` fields by position except `ico`. The `avatarImageCache` is injected but plays no part in this path, and no ordering is applied.

There is already a collector class that does the per-contact work. It calls `avatarResolver.saveAvatar(id, avatarUri)` once per contact, keeps the same rule for unsupported chains, sorts by `userName` descending, and emits once per upstream list, including an empty list. So I wrap the DAO flow in `flow { ... collect(...) }`, hand the collector the downstream collector and the repository as resolver, and keep `flowOn(Dispatchers.IO)`. Then I delete `toUi()`. The collector's named arguments have to match the real property names (`avatar`, `userName`, `userId`, `assetsAddresses`, `assetName`, `blockchainId`, `ico`). I still need to confirm that the repository exposes a suitable `saveAvatar`, and check how it treats an empty `avatarUri`, which used to map to null. Tests should pin down the descending order by name, the dropping of unsupported chains, that an empty list is emitted as empty, and that there is one emission per DAO update.